The start screen has to know which server to talk to and whether someone is already logged in. It should use the saved server address, or the factory's own address when none has been saved, and attach the saved login token to requests. A user with a token goes straight to the main screen, and everyone else sees the login screen.

FactoryUtil already writes the server address under KEY_URL through saveUserUrl, and it keeps the login token under KEY_TOKEN. Nothing in it reads either value back in a simple form, yet StartActivity already calls FactoryUtil.getUserUrl(this) to set EasyHttp's base URL. For the token, StartActivity currently builds a whole User through getUserMessage and checks getAccessToken. It only ever needs the token string, so I will add two small readers next to saveUserUrl. The address reader falls back to PrimaryUrl.PRIMARY_URL when nothing is saved, which covers a fresh install. The token reader returns null when no token is stored, so "logged out" simply means null.

StartActivity then needs to use the token reader in two places: when it adds the Authorization header, and when it chooses between MainActivity and LoginActivity. Its User import can then go. I still need to check that clearUserMessage really removes KEY_TOKEN; otherwise a logged-out user would still count as logged in. A test should pin down two things. After clearing the user and with the first run already done, the start screen should fetch from the saved address and then move on to LoginActivity. And a saved token should lead to the main screen.